The static field holding the page-stats log tag in PKVideoListFra is named `logTag5`, an unclear name with a stray numeric suffix. It should read as a plain log tag, so the fragment is easier to follow and maintain. Behavior must stay exactly the same.

The class declares a public static final String `logTag5`. A static initializer fills it by XOR-ing a byte array against a key and decoding the result as UTF-8. `reportPageStats()` then passes it to `DebugLog.logEvent`. The "5" suffix carries no meaning that I can find, and it makes the field look like one of a numbered set when it is the only tag here. I'll rename it to `logTag`. The declaration, the assignment at the end of the static block and the use in `reportPageStats()` all change together. The decoding loop and the bytes it produces stay as they are.

I won't rework the initializer or turn the tag into a literal. That would go beyond a naming cleanup and risks changing the logged value. The field is public, so I still need to search the project for any outside reference to `PKVideoListFra.logTag5` before finishing. The repo probably has no test for this. If I add one, it should check that `reportPageStats()` logs the same string before and after the rename.